Every view binding class reports a missing required view by calling `anet.channel.l_2.a`. That name says nothing about what the helper does. Callers should instead reference a helper whose name plainly says it signals a failed required-view or null check, so the bind failure paths read clearly.

In MemberOpenDialogBinding, the failure path of bind is reached only through a break. There it resolves the resource name of the first missing id, builds the message "Missing required view with ID: " plus that name, and passes it to `l_2.a`. It then returns null even though the method is treated as non-null. The helper's unclear name hides what it does, and the same pattern appears in many binding classes, such as WebSysActBinding, UserinfoActBinding and the luck picture-lib bindings.

I am renaming the helper inside `anet.channel` to `NullChecks.fail` rather than wrapping it. That keeps one implementation, and a wrapper would leave the unclear name in place. Each binding needs its import and its call updated, and the `l_2` class itself is renamed. The message text, the null return and the control flow stay the same. I still need to check for other callers of `l_2.a` outside the bindings. A test should show that bind on a layout missing a required id still produces the same message.